Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, ProgressBar and similar types. With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should be cleaned up without changing behaviour, and any imports left unused afterwards should be dropped.

In the MessageViewHolder constructor of MensajeAdapter, each widget field is assigned from itemView.findViewById with an explicit cast. That covers the sender and receiver message texts and their time views, the two ImageViews and the two ProgressBars. findViewById on View has a generic signature, <T extends View> T, and Java infers T from the field's declared type. That makes the casts redundant. Removing them changes no runtime behaviour, because the same checked conversion happens implicitly at the assignment. The same pattern shows up in the other adapters and activities, so I am handling it everywhere, not just in this one file.

Inference only works where there is a target type: assignments, and method arguments whose parameter is a concrete View subtype, such as Utils.cargarFoto's ImageView parameter. I probably need to check that parameter. Expressions like ((TextView) findViewById(...)).setText keep their casts, since nothing else supplies the type there. When the only call is setVisibility, which View already defines, the cast goes away entirely. Imports that become unused, such as ImageView or TextView in some files, need removing. Tests can't see any difference, so a clean compile plus existing behaviour is enough.